The withdraw screen always does two things the same way. It fetches the customer-cash rule, and on confirm it posts to the customer-cash endpoint. This happens no matter which wallet opened it. When the screen is opened to withdraw from the trade wallet, it shows the wrong rule and sends the request to the wrong account. The screen should load the rule that belongs to the account it was opened for, and submit the withdrawal to the endpoint it was given.

WithdrawActivity receives a `url` that says which account the withdrawal comes from, but it barely uses it. In onCreate there is a `when(url)` with one empty branch for "account/handleCustomerCash". After it, `getWithdrawRule` is always called with the hard-coded "/account/getCusCashRule" path. In the password dialog's onComplete, the API string is also built from the literal "account/handleCustomerCash", not from `url`. So a caller that passes a trade-wallet endpoint still gets the customer-cash rule and hits the customer-cash endpoint.

I want to keep the endpoint strings out of this activity and reference shared constants from the data package instead. When `url` equals WITHDRAW_TRADE_WALLET, the rule path becomes WITHDRAW_TRADE_WALLET_RULE. Anything else falls back to WITHDRAW_MINE_WALLET_RULE, because the customer-cash rule was already the default. The submit path becomes `url` itself. One thing to check: the rule request used to put a "/" between the api base and "account", and the submit path did not. The new rule constants have to carry the separator the base string expects. The constants need defining in the data package. Whoever starts the screen must also pass the right `url`, since an empty or null one would now produce a broken submit address. Those callers still need a look.

A test should drive the mine-wallet path from the wallet screen. It picks a card, enters 100, and types the pay password. Then it checks that the result screen says 提现成功, that the balance drops from 1000.00 to 900, and that the record list shows -100.00 as 审核中. Ideally a second case should show the trade-wallet rule being requested.